The ad API types AdConfig2, AdManager2 and AdError2 have opaque, numbered names that say nothing about their role in mediation setup. Callers should use MediationSettings and MediationAdManager instead, with matching doc references, so the API reads clearly and is easier to use correctly.

AdSettings holds the settings object that the ad layer was set up with. setConfig stores it, and getConfig returns it, or null before setup. Today its field, setter and getter are all typed as AdConfig2, and the doc comment points at AdManager2.setup. Those "2"-suffixed names give no hint that this is the app-side mediation settings object (source, active, url, preload, count) that is handed to the manager's setup. Since the API types themselves are being renamed to MediationSettings and MediationAdManager, this file has to follow: the import, the field type, both method signatures, and the comment.

I am keeping this a pure rename, with no type alias or deprecated shim. There seems to be little reason to keep the old names alive, though I still need to confirm that nothing outside the project refers to them. Behaviour is unchanged: getConfig still returns null before setup, and the remote disabled switch is untouched. Every other reference also has to move, including AdManagerImp's implements clause, its config field, and ConfigError. A compile plus an existing setup smoke test should cover it, checking that AdSettings.getConfig() returns the exact instance passed to setup.